Support event retention is off by a factor of ten. The one-day unit used for retention periods and expiry is set to 864000000 ms, which is ten days, not one. A stored period of 1 and the two-day default expiry therefore keep events ten times longer than intended. Retention should match the configured days.

SupportEventCache uses ONE_DAY as the unit for retention periods, and DEFAULT_EXPIRY_TIME is 2 * ONE_DAY. ONE_DAY is 864000000L, which is ten days in milliseconds, not one. A real day is 24 × 60 × 60 × 1000 = 86400000. Because of this, every retention period read from the database with rs.getLong(2) and scaled by ONE_DAY is ten times too long, and so is the default. The fix is to correct the constant to 86400000L. Deriving it from TimeUnit would also work, but a plain corrected literal is the smallest change. The class comment and the inline comment in the loading loop quote the wrong figures too, so I'll update them to 86400000 and 172800000.

Every day-based calculation in the class goes through ONE_DAY, so fixing the constant corrects all of them. A test should pin ONE_DAY at 86400000, the default at 172800000, and check that a stored period of 1 gives exactly one day.